The strict find-on-map activity uses cryptic local names in its answer handling: idlast, labelC and labelW. Nothing in idlast shows that it holds the correct area, and labelW reads as "wrong label" when it actually holds the expected label. This makes the feedback logic easy to misread. The names should describe their contents, with no change in behavior.

In the wrong-tap branch, the code looks up the area id of the session's current element and passes it, followed by lastClickedArea, to showAreas with the highlight colors. The variable holding that id is called idlast, which suggests "last" when it is really the correct answer's area. I'll rename it correctAreaId. In the answer-checking method, selectedElementId is compared with id. On a match, labelC is passed to correctAnswer. On a mismatch, labelSelected is the given answer and labelW is the expected one passed to wrongAnswer. labelW is the misleading name, because it is the correct label, not the wrong one.

I'll name both labels correctLabel. They sit in separate if/else blocks, so one name is legal and reads consistently. I'm not merging the getFieldValue(id) call above the branch, because that would move work out of the branch structure for no gain in a pure rename. This is part of a broader naming cleanup, the same kind as pname becoming packageName elsewhere. No behavior changes, so existing tests should pass unchanged and only a compile check is needed.